On master screens such as STKMAS, a sub-block with its own field-level permission (the supplier block's listPrice and netPrice) is still filtered by the master's control. Fields that only link read-only sub-blocks are also treated as sub-block links. Each block's visible fields should follow its own permission. Only sub-blocks the user can actually edit should count as owning the rows.

Right now `visibleFieldNames` always takes `master.getSecurityControl()`. A block that carries its own SecurityControl, such as a supplier block guarding its price fields, therefore gets the master's rule applied. I'll prefer `block.getSecurityControl()` when it is non-null and fall back to the master's otherwise. The application home passed to `isViewFieldAllowed` stays the master's. A block without a control of its own behaves exactly as before.

Separately, `linksSubBlocks` returns true for any child whose parent key fields include the field, even when the child only displays rows. I'll require `child.standardModificationEnabled` too, because a display-only child owns no rows the user maintains. STKMAS also needs itself added as a value context. Tests should open STKMAS, PSTORESETUP and PROJMAS through the master screen suite. They should check that the supplier block hides its prices independently of the master cost privilege.